Looking up a message text by number and building a formatted message both go through one overloaded name, so call sites such as MapChunk's display name read ambiguously. Plain lookups and formatted lookups should each have their own clear name, with every caller using the right one.

Today MapChunk builds its display name by passing a computed id to Messages.getMessage. For kind 0 the id is (type & 255) - 88 + 140000, and for other kinds it is kind * 1000 + 140000 + (type & 255). The same getMessage name also has a MessageMode-plus-arguments overload that does template formatting elsewhere. Meanwhile Messages.format already exists for templated text, as in the item picker title built from 8033. So a single name covers two different jobs, and a name that already means formatting sits beside it. I will make plain lookup Messages.get and move the MessageMode overload under format, rather than keep getMessage as an alias, which would leave the ambiguity in place.

In MapChunk only the method name changes. The id arithmetic, the masking with 255 and the kind branch stay as they are, so the results are unchanged. Every other caller across the project has to move in the same step, or the build breaks wherever getMessage is removed. That covers the widgets, enums, packets and battle effects, and I still need to search for any remaining ones. A test should pin down the ids MapChunk resolves: kind 0 with type 100 gives 140012, and kind 1 with type 5 gives 141005.